In the intercept settings screen, the click handler's toggle cases for the stranger-intercept, keyword-intercept and call-remind switches keep the current check state in locals named b, b1 and b2. These names say nothing about what they hold, so the handler is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Cases 3, 4 and 5 each do the same thing. They read the check state of the first item in strangerItems, keywordItems or callItems. They pass the inverse to setStrangerInterceptEnabled, setKeywordInterceptEnabled or setCallRemindEnabled on interceptor.getSettings(). Then they set the row to that inverse. The logic is correct. The only problem is that b, b1 and b2 make a reader trace each value back to learn which switch it belongs to. The numeric suffixes also suggest a link between the cases that does not exist. I'll rename them strangerChecked, keywordChecked and callRemindChecked so each one names the row it reads.

I considered pulling the shared read-invert-save-show steps into a helper. That would change structure, not just names. This is a naming cleanup, which other screens are getting too, so I'll keep it to renames. The names must not clash with any other local in the same switch scope, since Java case blocks share one scope. I need to check that before compiling. No test should notice a difference: tapping each row should still flip both the saved setting and the shown switch state.